The print service job test never checks which label size a job is rendered at. If the service ignored the job's chosen media and fell back to the app's default label size, the test would still pass. Jobs printed from other apps should come out on the media the user picked, and a test should guard that.

The test builds a queued "Order 7" job with a media size taken from MelnovelPrintService.mediaSizePresets[1]. It then checks the state transitions and that two PRINT 1,1 commands reach the sink, but never looks at the image dimensions. Preset 1 is probably the same as, or close to, the app's default label size. If so, even a dimension check could not tell the job's media apart from the default. I switch the job to preset 0, which the comment identifies as 3 × 2 in, i.e. 609 × 406 dots.

I then assert the first BITMAP header in the output. The expected value is "BITMAP 0,0,77,406,": 77 is the row width in bytes (609 dots rounded up to whole bytes) and 406 is the height in dots. I match the first BITMAP 0,0,w,h, with a regex rather than the whole stream, because the pixel payload after the header is binary. Matching the exact value pins both width and height to the job's media, not just "some bitmap". No production code needs to change for this. The later logged-in plan-limit part of the test stays as it is.